Two test classes each keep a private copy of the same load-more failure helper. It exists only because the shared failLoadMore helper can miss the load-more spinner when the list lays that row out of view while it spins. These copies are identical and easy to let drift apart. The shared helper should handle this case reliably, so that every paging test can use it directly and no class needs its own workaround.

In EmployerJobsTest and CatalogJobsTest, failNextPageTwice reads the list's moreBar field through ReflectionHelpers. For each of the faults "status" and "cut", it puts the fault into Backend.FAULTS for the given API and pulls up. It then asserts that the bar is VISIBLE and idles until it is no longer visible. At the end it clears FAULTS. Its comment says it stands in for failLoadMore, because spinning(rv) misses the row when it is out of view. So the real defect is in the shared helper's wait condition, not in any one test.

I'll delete both private copies and point every call site at failLoadMore. That covers the two demand and bid pages in EmployerJobsTest, and search, opus and album in CatalogJobsTest. Patching each class again would only spread the workaround further. This means failLoadMore, probably in BackendTestBase, has to wait on the spinner view itself rather than on whether the row is laid out. It should keep the same order of faults and the same check that load-more actually started. I still need to check that and make it so. It also has to clear FAULTS at the end, or the pullUp that follows would fail too. After the change the tests should still reach 12 rows after the failed attempts, and each failed attempt should show the spinner both starting and stopping.